The Barthel, Braden and swallowing entry screens each carry their own copy of the check that refuses a save when a loaded assessment is dated on a later day than the chosen date. The MUST nutrition screen already has the same check in a shared helper. These copies should become one day-level rule that every assessment screen uses. That keeps them from drifting apart and lets the rule be fixed in one place.

In the modified Barthel index fragment the save path loops over assessmentList. It converts each DateOfAssessment with convertServerDateTimeStringToCalendar and compares getStartTimeOfDay of that date against getStartTimeOfDay of calSelectedAssessmentDate. It sets a flag if any is after, skipping null dates and bailing out when the list or the chosen date is null. The Braden and swallowing fragments hold the same loop word for word. DataHelperMustNutrition.hasAnyAssementAfterDate already does this for MUST screenings, but it is tied to MustNutritionalScreeningListFragment.arrData and that list's item type.

I'll make the helper generic. It will take a Calendar, a List<T> and a Function<T, String> that pulls out the server date string. The existing one-argument method will delegate to it, so MUST callers stay unchanged. Each fragment then passes its list with a -> a.DateOfAssessment. I'm not adding a shared interface because that would mean touching several model classes just to expose one field. The helper compares yyyyMMdd strings instead of start-of-day calendars. For calendars in the same time zone this should give the same day ordering, but it's worth a look. It also returns on the first match, which doesn't change the result. Each fragment needs the DataHelperMustNutrition import; Braden probably has it already. A test should pin down these cases: same day later time gives false, the next day gives true, and null list, null chosen date or an unparseable date give false.